Our analytics calls to SensorsReporter are inconsistent. Each screen labels what was clicked or viewed under a different keyword. In this profile fragment, menu and login clicks use buttonName and the page view uses defaultTabName. Other screens use funcName, position, sa_element, sourcePage or pageName for the same kind of data. As a result, click and view events land under differently named properties and cannot be compared across screens. The reporter is being rebuilt around one vocabulary: the clicked element as elementName and the viewed page as pageName. This fragment needs to report under those names, while sending the same values as today.

This fragment reports analytics in two places. The menu item click handler is a `when` over string resource ids: favorites, share-with-friend, the mine-camera entry, pronunciation settings, and several entries keyed by bare numeric ids. Each branch calls SensorsReporter.trackClick with a decoded page string first and the item's label passed as buttonName. A few branches pass a localized title from getString instead. The same call pattern appears in the not-logged-in branch before the login route is built. In the resume path, once the needRefreshOnResume guard passes, the fragment calls SensorsReporter.trackView with defaultTabName.

The cause is not a logic error in this file. SensorsReporter is being replaced, and the new object takes a consistent set of named parameters. The other callers I'm updating show the pattern. CropOneFragment moves from funcName to pageName for views and from sourcePage to module for clicks. PointRecordFragment moves from position and sa_element to pageName, pageTitle and elementName. InitUtilInit1 now passes elementName. Judging by those call sites, buttonName and defaultTabName probably no longer exist on the new signatures. If so, this file would stop compiling, so the rename is required, not cosmetic.

The mapping follows from what each argument means. buttonName always held the label of the tapped thing, so it becomes elementName. defaultTabName was the single descriptor of the profile page view, so it becomes pageName. I'm keeping the positional first argument as it is, since CropOneFragment and InitUtilInit1 still pass the page that way. I considered adding buttonName back as an alias on the reporter, but the point of the rework is one property vocabulary, and an alias would keep the split alive. Passing values through a generic map would lose the compile-time check that catches misspelled keys. Named arguments that fail to compile when wrong are what I want during this migration.

Edge cases are small. Some branches pass a getString result rather than a decoded literal, and those values must stay exactly as they are. Only the parameter name changes, because dashboards may group by those localized titles. The trackView call stays behind needRefreshOnResume, so it still fires once per refresh cycle and not on every resume. EventTracker.trackScreen is a separate call, and I'm leaving it as it is.

Every other caller of trackClick and trackView across the project needs the same treatment. Compiler errors will point to the ones I have missed. I also need to check that the new elementName and pageName map to the same backend property keys the analytics team expects. Otherwise events would move to new columns without anyone noticing. That mapping lives inside the reporter and is worth one look before merging.

A test should pin down the event shape rather than the call sites. With SensorsReporter faked, a tap on a profile menu entry such as favorites should record one click with the expected page argument and the element label under elementName. A resume that requires a refresh should record one view carrying pageName, and a second resume without a refresh should record none. Tapping the login area while logged out should record the click before navigation.